The banner adapter and several other adapters and screens type their Glide options as `com.bumptech.glide.request.g`, an unclear one-letter name that doesn't read as Glide's documented API. They should use Glide's public request-options type so the code is readable and builds against the published library.

Right now `BannerPagerAdapter` imports `com.bumptech.glide.request.g` and holds a `glideOptions` field of that type, starting as null. What `g` means is unclear from the name alone. Glide's public name for this type is `RequestOptions`, so I switch both the import and the field type to that. The field's value and how it is initialised stay as they are. This is only a type change, not a behaviour change. I'm not wrapping it in a project-specific alias, because that would just move the unclear name somewhere else.

The same `g` import appears in `BrandAdapter`, `BrandDetailAdapter`, `ProductAdapter`, `TryMakeupBrandDetailActivity`, `CategoryFragment` and `AlbumActivity`, so they all need the same change. In `AlbumActivity` the one-letter `.a(w, h)` call also becomes `override(w, h)`. `ImageOptions.defaultOptions()` and `optionsOf(...)` probably have to return `RequestOptions` now for those assignments to compile, so I still need to check that helper and `GlideLoader`. For testing, the main thing to confirm is that the build compiles and that banner, brand and product images still load with the same placeholders and sizes.